Ages shown in the game info details list can be off by one around a birthday, especially when the birth year or the current year is a leap year. The date-formatting helper also reads and writes the month with the minutes pattern letter. Ages and dates should follow the real calendar month and day. The same fix is wanted in the sibling adapters that copy this logic.

The age calculation subtracts the birth year from the current year. It then takes off one year when today's DAY_OF_YEAR is less than the birth date's. Day-of-year numbers move by one after February in leap years, so this test can go wrong. Take someone born on 1 March of a leap year: on 1 March of a common year, today's day number is lower than the birth day number, so the age drops on the birthday itself. I plan to compare MONTH first, then DAY_OF_MONTH when the months are equal, because that matches what "the birthday has not come yet" means. A 29 February birthday then counts from 1 March in common years, and I think that is a sensible result. A test should cover leap and common year pairs, the day before the birthday, and the birthday itself.

In SimpleDateFormat, "mm" means minutes, not month. The "yyyy-mm-dd" input pattern therefore parses the month into minutes and leaves the Date in January. The text output only looks right because the same wrong letter is used again when formatting, and anything else that uses the parsed Date would get the wrong month. Both patterns should use "MM". The same two fixes are needed in LiveInfoDetailsAdapter, ResultParticipantAdapter and ResultWinnerAdapter, so all lists agree.